DetailJobsTest has a small static helper, invites(), that only forwards to TestApp.server().invites() and is used in just one test. It adds indirection without adding meaning. Inline it so the test reads the server's recorded invites directly and the test class stays lean.

The static invites() helper in DetailJobsTest returns TestApp.server().invites() and does nothing else. It sits between dialog tests and viewContest, and the invite test is probably its only caller. There, after checking that the invite boxes have reset to four empty EditTexts, the test fetches the list of String[] pairs and asserts two entries: contest "2" with amy@example.com and with bob@example.com. A one-line wrapper like this makes a reader jump away from the test to learn that it only queries the fake server.

I'll delete the helper and call TestApp.server().invites() inline at the call site, keeping the local variable name invites so the assertions stay unchanged. Behaviour is identical because the wrapper had no logic. Before deleting it, I still need to search the class and its package for other callers, since the method is package-visible static. If another test uses it, I'll inline the call there too. No production code changes, and the existing assertions already cover what matters.